Native pixel buffers are copied to and from managed arrays through a scatter of differently named helpers such as copyToInts, copyFromInts, copyToBytes, copyToArray and copyFromBuffer. Their names say inconsistent things about direction and element type, which makes call sites hard to read and easy to get wrong. The helper should live with the other interop code and offer a single, consistently named copy operation for every call site.

In RasterOpHandler the raster-op path reads the source and destination bitmap buffers into two int arrays with PixelBuffers.copyToInts. It combines them pixel by pixel, then writes the destination back with copyFromInts before the buffers are written out. Other callers do the same job under copyToBytes, copyToArray, copyFromArray, copyToBuffer and copyFromBuffer. Names like copyToBuffer and copyFromArray both appear for managed-to-native writes, so the name alone doesn't reliably say which way data moves. The fix I want is to move PixelBuffers into the interop package and collapse these into overloads of one copy method. The argument order gives the direction: a pointer first copies native to managed, and an array with an offset first copies managed to native. The element type of the array, int[] or byte[], picks the width.

The risk is overload resolution. Every former variant has to map onto an overload with the same meaning. In particular, the count stays in elements of the array, not bytes, so that sData.length still copies the whole int array here. Every importer of the old package also has to switch to the new one, including the blur code. The other copy callers across the project need the same rename. A test should round-trip both int and byte arrays in each direction with a non-zero offset, and check that exactly the requested number of elements moves.